The program search fragment no longer builds. The tracking event types it uses, ParamKey and SearchEvent, now live under PageEvent, and the analytics tracker provider sits in one package, analytics.tracking.core. The fragment also calls unclear single-letter methods on the Retrofit response and the RecyclerView. It should compile against the current tracking layout and the public library APIs, and behave exactly as before.

Right now the fragment imports ParamKey and SearchEvent as top-level classes under the tracking events package, and AnalyticsTrackerProvider from analytics.tracker.core. Both locations are stale. The event types are now nested in PageEvent, and the provider lives in analytics.tracking.core. The other search, discovery, category and episode files are moving to the same paths, so this fragment has to match them or it won't resolve those symbols. I'm only changing where the types are imported from. The call sites that use ParamKey, SearchEvent and the tracker keep their names, so the usages shouldn't need edits. Switching to fully qualified names at each use would work too, but it would bloat the code and drift from the sibling files.

The fragment also makes two odd calls. It reads the search payload with a() on the Retrofit Response in onFailure, and it registers the scroll listener with k() on programList. Their meaning is unclear, and they're fragile. The public equivalents are body() and addOnScrollListener. I'm assuming they do the same thing, reading the parsed SearhBean and attaching the drag-forwarding listener. The paging comment and the rule that a swipe listener must be set before scrolling stay as they are. A test should check that the fragment compiles, that the failure path still casts body() to SearhBean without paging advancing on an empty batch, and that a drag start still reaches the swipe listener.